Several consent test classes each carry their own identical private helper that idles the Robolectric main looper until a condition holds, then asserts it. These copies can drift apart and make every new consent test paste the same loop again. The wanted outcome is one shared wait helper that all consent tests use, with the current timing and failure message kept.

Right now ConsentNoticeFlowTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and sleeping 25 ms each pass. Then it idles once more and asserts "timed out". TvNoticeTest has the same method word for word. ConsentTestSupport already holds shared consent test plumbing and already idles the main looper, so a public static waitFor belongs there. I'm moving the body over unchanged so timing and message stay the same. Copying it into a new base class would force inheritance on tests that don't share setup, so a static import is lighter.

In this file I drop the private method and the BooleanSupplier import, and add a static import of ConsentTestSupport.waitFor. The existing call in setup still compiles because it uses the same signature. The Looper import and static shadowOf import probably still have other users here; I need to check that none become unused. Inside ConsentTestSupport I'll write the full org.junit.Assert.assertTrue so I don't pull in a wildcard assert import. No new test is needed. The existing notice-flow and TV notice tests passing unchanged is the check.